The city list adapter still casts to the old city model classes, CityGroup and CityItem, but the rest of the city-selection code now works with the renamed model types. Until the adapter casts to the same types as its callers, the city picker will not build or bind correctly.

The adapter binds two row kinds. A child row reads itemName from an element of activity.childLists, and a group row reads name from activity.groupList. Both go through raw casts to CityItem and CityGroup. The child click listener already casts the tag_second value to CityItemModel, so the adapter's casts and imports are now out of step with the rest. These are the only places the adapter names the model classes, so I only need to swap the imports and the two casts. I'll use CityItemModel for children and CityModel for groups. The field names itemName and name should stay the same, but I still need to check that the new classes expose them.

The lists are raw, so the compiler won't catch a mismatch between what the activity fills them with and what the adapter casts to. I still need to confirm that the activity populates groupList with CityModel and childLists with CityItemModel. The comment next to the tag_second assignment still says CityItem; that is cosmetic, and I'll leave it. A test should expand a province group and check that the group title and child city names render. It should also tap a child and confirm the tag cast in the click listener succeeds.